The test suite checks that a `tel:` link in the in-app web page opens the dialer. Nothing checks the reverse: an ordinary web link that merely contains `tel:` in its query string must load in the page and open no dialer. That case should be covered so a looser check cannot slip in unnoticed.

WebPageJobsTest already opens `GeneralWebViewActivity` from a push and calls `shouldOverrideUrlLoading` on the WebView's client. It asserts that `tel:4008001234` starts an `Intent.ACTION_DIAL` activity with that data string. That pins the positive path only. The page's URL handling probably decides by looking at the URL's scheme. A version that searches for `tel:` anywhere in the string, or checks prefixes loosely, would still pass today's tests. It would then send a normal page link such as `h5/page.html?note=tel:4008001234` to the dialer and leave the user stranded outside the page. I still need to look at the client code to confirm how it matches, but the test is worth having either way.

I'm adding a test beside the dial test that reuses `openPageFromPush`, `findWebView` and the local `server.urlPrefix()`. It clears the app's queued started activities first, so an earlier launch cannot mask the result. It then asserts that `shouldOverrideUrlLoading` returns false for that URL, meaning the WebView loads it itself, and that `getNextStartedActivity` is null. This needs the `assertFalse` and `assertNull` imports. No production file is touched.